Rotating the text editor loses part of what the user has styled. The chosen font and the chosen fill fall back to their defaults. Pressing Reset clears the effects on the text but leaves the outline and shadow bars where they were, so a rotation afterwards can bring those effects back. If the user sets a shadow and then an outline, a rotation can show the shadow instead of the outline. After a rotation, the editor should look exactly as it did before: same font, fill, color, bar positions and visible effect. A reset should also stay reset.

Today `onSaveInstanceState` stores only `outlineProgress` and `shadowProgress`, and `onCreate` reads only those two back. The fill adapter is always built with position 0. Nothing records the selected font or which effect was showing. The Reset button calls `editText.resetStyles()` and nothing else, so the bars keep their progress. When the activity is recreated, the restored bars reapply their effects, and the reset is undone.

The ordering problem follows from how the bars behave. Each bar, when its progress is applied, turns its own effect on and drops the others. On restore, the shadow bar's progress is set last, so whatever the user last touched, the shadow wins. Saving the two progress values is not enough. I also need to save which effect was actually showing and apply it again after both bars have restored. That is why I save a boolean array of `strokeEnabled`, `shadowEnabled` and `underlineEnabled`, instead of trying to guess the winner from the progress values.

For Reset, the simplest consistent fix is to set both bars to 0 before calling `resetStyles()`. Then the saved progress matches what the user sees, and no restore logic has to guess whether a reset happened. I also add a `fillPosition` field, save it as "fill", and hand it to the fill adapter. I save the font as "font" from `fontAdapter.getSelectedPosition()`. The font also has to be read back and reapplied on create, which I still need to wire up and check. The `isCanvas` and `isCamera` extras look unused in this activity, so I'll drop them once I've confirmed nothing reads them.

Most of the work is in the tests. I add a `recreate()` helper that calls `controller.recreate()`, idles the main looper, asserts the activity instance changed, and re-fetches `editText`. Every test can then end with a rotation check, replacing the one ad-hoc recreate block in the effects test. In the font test, the Typeface object differs after recreation, so comparing instances is useless. I compare Robolectric's `getFontDescription()` on the shadows instead, and also assert that it no longer matches the original font. The radio drawables must still mark row 2 selected and row 0 unselected afterwards.

The effects test gets a `plain()` helper: no stroke, zero shadow radius, and no `UnderlineSpan`. After Reset I assert `plain()` and both bars at 0, then rotate and assert `plain()` and the outline bar at 0 again. For the ordering case, I set the shadow bar to 2, then the outline bar to 8, and rotate. The result should be stroke enabled, `borderWidth` equal to `DisplayUtils.dpToPx(activity, 8)`, and shadow radius 0. The bars should be restored to 8 and 2, with the outline bar's max still 20. The test is renamed to say that each effect survives a rotation.

The color test sets the bar to 7, rotates, and checks that the preview's helper color is `colors[7]`. I'm not sure color restoration already works, so this pins it down. The fill test selects row 1, rotates, and expects a `LinearGradient` shader on the paint, with row 1's selection indicator visible and row 0's invisible. It then continues with the existing reset-to-row-0 check. Together these cover font, fill, color, bar positions, the visible effect and the reset.